The app's server reply handling is scattered with bare numeric result codes: 200 for success, 300 when the server sends a new public key, plus 308, 309, 310 and 333 on the login screen. In the fast-login screen, 200 and 300 appear as raw numbers in the graphic-code check, the login call and the SMS request. Readers have to guess what each number means, and one code could be changed in one place but not the others. Every screen should refer to these codes by one shared, meaningful name while keeping today's behaviour.

Today the fast-login class switches on the integer "resultcode" from each reply using the literals 200 and 300 in three handlers. On 300 it stores the new server public key from "data" via AppUtils.saveServerPublicKey, then re-issues the same call. In the graphic-code and SMS paths, 200 shows "图片验证码错误". The same literals repeat in the forget-password, register and login screens and in SPManager, so the meaning of each number lives only in nearby comments.

I am putting the codes into one holder in the httputils package, RequestStatusCode, with SUCCESS for 200 and UNVALIDSECRETKEY for 300. Login also needs CHECKBINDCARDPHONE, UPDATEPHONENUM, RESETPWD and LOCKING for 309, 310, 308 and 333. I use plain static final int fields, not an enum. Every caller already switches on a primitive int pulled from the reply map or from ResultMessage.resultcode, so int constants drop straight into the existing case labels without changing the parsing. They have to be compile-time constants set from literals, or the case labels will not compile. Each must hold exactly its current value, or the key-refresh retry would silently stop firing.

This is a rename only. The branch bodies, retry calls and messages stay as they are, including the odd 200 label in these failure branches, which I am not touching here. Each file needs the import added. A test should check that each constant equals its old literal, and that a 300 reply still saves the key from "data" and resends the request.